The export screen's state (trip id and name, page flipper, QR code view, current page and page count, GPX encoder, handler, delayed task, slide animations) is read and written by helper classes outside the activity, such as the export task and the swipe listener, through instance accessors. I want these accessors reshaped into static helpers on the activity that take the activity explicitly, matching how other helpers in the code base are written. The export task and swipe listener should also be constructible from outside their own class. Export behaviour must not change at all.

Right now ExportTripActivity exposes its private state through plain public instance methods: getTripId, getTripName, getFlipper, getQrCodeView and setQrCodeView, getCurrentPage and setCurrentPage, getPageCount and setPageCount, getGpxTrack and setGpxTrack, getHandler, getDelayedTask, and the four slide animation getters. Each one simply returns or assigns the matching field. Helpers such as ExportTripTask and ExportTripSwipeListener keep a reference to the activity and call these methods on it.

The need is one of uniform shape rather than a bug. Elsewhere helpers take the object they act on as an explicit first argument, as MultipartFormEntity does with createContentType and updateProgress. I will make every accessor static with a leading ExportTripActivity parameter, keep the names, and have each body read or write the field on the instance passed in. Because the methods stay inside the activity class, the fields can stay private.

I considered other routes. Loosening the fields to package-private and reading them directly does not work for a class such as ExportBuyListener, which lives in the unnamed package and imports the activity from another package. Making the fields public would expose far more than the accessors do. Keeping the instance methods and adding static wrappers would double the surface for no gain. A straight conversion keeps the behaviour identical and leaves one way to reach each field.

Every call site has to move from activity.getX() to ExportTripActivity.getX(activity), and the setters gain the activity as their first argument. That covers the export task, the swipe listener and probably the dialog listeners; I still need to look through the rest of the project for any remaining calls. I also need to check whether the activity calls its own getters internally. Separately, ExportTripTask and ExportTripSwipeListener have private constructors, so they cannot be built from outside their class; both become public. ExportTripTask's doInBackground also changes to read the two Long parameters individually instead of casting the whole array.

As for edge cases, a null activity now fails inside the static method rather than at the call site, which is the same failure as before. A setter must write to the instance it is given and not to some other one. A test should cover each getter against a known field value and each setter round-tripping through its getter. It should also use two activity instances to confirm that setting currentPage, pageCount, gpxTrack or qrCodeView on one leaves the other untouched. Beyond that, an export run and page swiping should behave exactly as before.